Every fixed-width record parser decides whether a column is present with the same blank test from TextUtils. Several parsers carry comments that disagree about which blank test each field uses. We want one shared, project-owned emptiness rule applied the same way to every column of every record type: the L02 values, the NIF and year fields, totals, and the annex type codes. The rule decides whether a value is parsed or passed on as null, which in turn leaves the field unset. A column therefore has to be judged the same way whichever record it appears in.

In this codec, the record reader pulls fourteen consecutive fixed-width columns. Each is 12 characters wide except L13, which is 13. After each read, fieldPos is incremented. Before each parseValueN call, the string goes through !TextUtils.isBlank. If the check passes, the raw string is parsed. Otherwise the else branch runs; for parseValue14 it visibly calls parseValue14(null, record). The comment at the top says an empty column reaches parseValue1 as null so the field stays unset rather than becoming 0. The presence test therefore decides whether a field exists in the parsed document at all.

The same if/else shape appears across many parsers: G04, M01, Q01, O99, P99, I11, B09, C13, the G03 parser, the declaration and header parsers, and others. Each asks TextUtils directly, so the question "does this column hold a value?" has no single owner. Comments already drift. One says E14 uses TextUtils2.isBlank, and another says the Q01 type field uses a "numeric blank test" while text fields use TextUtils.isBlank. I want every caller to go through one project-level check, StringChecks.isEmpty. Then the rule lives in one place, and changing it later, or checking what it does, means reading one method rather than trusting scattered comments.

I am keeping the existing structure and swapping only the predicate. I could make readFixed return null for blank columns, or fold the test into each parseValueN. Either would change the contract of the reader or of every setter across many files, and many of those setters are called elsewhere with real nulls. A direct predicate swap keeps the control flow, the field counters and the null-passing convention identical. Any behavioural difference comes only from the predicate itself. Some parsers use the negated form and others, like I11 and B09, test the positive form and null the variable first. I have to keep each call's polarity as it is.

Edge cases decide whether this is safe. A fixed-width column that is absent is normally filled with spaces, so the all-spaces case matters most. I still need to confirm exactly how StringChecks.isEmpty treats a string of only spaces, a zero-length string and null. If it is a pure length check, an all-spaces column would now be handed to parseValueN and could fail as a number instead of leaving the field unset. That is the opposite of what the comment in this file promises. Padded values with leading or trailing spaces around digits should still count as present. L13's extra width makes no difference to the check.

Beyond this file, every parser listed above and further ones need the same swap so nothing still calls TextUtils for this purpose. The import of the shared helper has to be added wherever it is used. The stale comments in the E14 and Q01 parsers still need a look so they describe the check actually used. After that I should search for any leftover TextUtils references.

A test should run an L02 line through the reader twice. In the first run all fourteen columns hold values, and each field should be set. In the second run some columns are all spaces, and those fields should stay unset rather than becoming zero. L13 should sit at its 13-character width so later fields are not misaligned. A direct unit test of StringChecks.isEmpty should fix its answer for null, an empty string, an all-spaces string and a space-padded value. A similar blank-column case for one annex type code and one NIF field would confirm the other parsers.